Two things in the wallet screens need fixing. On the add-funds screen, if a payment link (PhonePe, Paytm or GPay) was never set, tapping that option in the "more" dialog crashes the app. It should show the same "not installed" message it shows when no app can open the link. Separately, the bank-details screen writes the whole server response, including account details and the PAN, to the log in debug builds. Account data should never reach the log. Tests should cover both.

In AddFundActivity2, each of the three click handlers calls Uri.parse on its link field and builds the ACTION_VIEW intent before entering the try block. Only ActivityNotFoundException is caught. When link_urlgpay or one of the other link fields is still null, Uri.parse probably throws a NullPointerException outside the try, and the app crashes. I could add a null check before each parse. Moving the parse and the intent into the try and catching NullPointerException alongside ActivityNotFoundException does the same job with less code, and it reuses each option's existing toast.

In ViewBankDetails, onResponse logs the full jsonData whenever BuildConfig.DEBUG is true. Tests run against debug builds, so the PAN shows up in the log there, and it would in any developer build. Gating on build type does not keep account data out of the log, so I will log only jsonData.length() and drop the BuildConfig import. The Cashify Retrofit client logs full request and response bodies in debug builds for the same reason, so it moves to BASIC level, which logs only the request line and status.

For the tests in WalletTest, I build a fresh AddFundActivity2 that has no links, open the more dialog, tap layout_Gpay, and expect the toast "GPay is not installed." instead of a crash. After the bank-details row shows "PAN: ABCPK1234F", I go through every ShadowLog entry and assert that none contains that PAN. This needs the assertFalse and ShadowLog imports.